The "Potvrdi" buttons across the dialogs set their Tahoma 12 font with a bare style number 1. Readers have to know that 1 means bold. The style should be stated by name so the intent is clear, while the buttons look exactly as they do now.

In Selektiranje, btnPotvrdi gets new java.awt.Font("Tahoma", 1, 12). The literal 1 is the value of the bold style constant on java.awt.Font, so the button already renders bold. The problem is only readability. The same magic number appears in many sibling dialogs, such as PzDialogDeklaracije, Izmena and DopunaPremaLokaciji, so I'm fixing them together for consistency.

I'll write java.awt.Font.BOLD, fully qualified to match the existing new java.awt.Font(...) call, so no import needs to change in this file. Where another file already uses the short Font name, the short name is fine there. Defining a shared font constant is possible, but it is a bigger refactor than this naming fix needs. Behaviour is unchanged, because the constant's value is the same 1. There is nothing meaningful to test beyond compiling and a visual check that the button text is still bold.